The view model behind the remove-notification setting is written against names nobody can read. Its live state is typed as `f0`, updated through `n`, and logged through `k.a.a.a`. It also reads the flag through `isRemoveNotificationEnabled`. I want it to use the standard LiveData and Timber calls and the current `PreferenceStore` accessor. The settings screen must keep observing the state normally. Behaviour stays as it is: read the flag once, then refresh it when that preference changes.

Today the class exposes `removeNotificationState` as an `f0<Boolean>`. The `init` block seeds it by calling `n` with the stored flag, then registers itself as a shared-preference listener. `onSharedPreferenceChanged` logs the key through `k.a.a.a`. When the key equals `pref_key_remove_notification` it pushes the re-read flag through `n` again; other keys, and a null key, do nothing. What `f0`, `n` and `k.a.a.a` stand for is unclear from the names alone. I read them as a mutable LiveData, its synchronous setter and a debug log, and I'll confirm that before swapping them for `MutableLiveData`, `setValue` and `Timber.d`. The fragment that consumes this state is moving to `observe(viewLifecycleOwner)`, so the type has to be a real `LiveData` for that to compile.

I'll keep the synchronous `setValue` rather than `postValue`. The constructor runs on the main thread, so a synchronous set means an observer attached right after creation sees the stored flag, not a missing value. Preference-change callbacks probably also arrive on the main thread, but that still needs a look. The read moves to `PreferenceStore.isRemoveNotification`, and I'll check that this is the accessor's current name there. The listener registration and its pairing with the unregister further down stay untouched. A test should pin three things: the initial value equals the stored flag, writing the remove-notification key updates the state, and writing an unrelated key leaves it unchanged.